The group lists screen is wired to the wrong helpers. Its action bar, its grid item clicks and its pause handling use shared or outdated calls, while the other group screens have already moved to the current app-level APIs. The lists screen should use the lists-specific click handling and clear the app's foreground state on pause, the same way the group conversation screen does, so it behaves like its sibling screens.

Right now the activity gives its custom action bar view a GroupHeaderClickListener and gives the grid a generic ListItemClickListener. Neither is specific to this screen, even though the long-click and add-button handlers already are (GroupListsItemLongClickListener, GroupListsAddButtonClickListener). In onPause it calls Alaska.onActivityPause(). GroupConversationActivity's onPause is moving from Alaska.onActivityPaused() to Alaska.getInstance().clearForeground(), so the static pause hook is probably being retired, and this screen has to follow.

I'll swap in dedicated GroupListsActionBarClickListener and GroupListsItemClickListener classes that take the activity, to match the other GroupLists* handlers. I'll also replace the pause call with clearForeground(). The order in onPause stays as it is: lifecycleListener.stop() runs first, then foreground is cleared, then the TimeInGroupLists timer stops. The new listener classes have to exist, and I still need to check what behaviour they need to carry over from the shared listeners. A test should check that tapping a grid item and tapping the action bar each go to the lists-specific behaviour. It should also check that after pausing, the app no longer reports a foreground screen and the TimeInGroupLists timer has stopped.